The characteristics table model still reaches into the basin's progress handler, its element-name list and its reach-name set to build its rows. That basin surface is being reworked, so those calls no longer fit. The table should fill subbasin and reach rows and sort hydrologically exactly as before, but get its data through the current basin and store access instead.

Right now the constructor captures basinData from basin.getProgressHandler(). Row building then goes back to basin.getProgressHandler() directly, both for the store's subbasins and for the extras' reaches. It filters reaches against basin.getReachNames(). sortHydrologically maps basin.getElements().getElementNames() through Identifiable::getName. Those basin accessors are going away or changing shape. So I initialise basinData from ReachModel.of(basin) and read the store and the extras through that captured field. This removes the repeated handler lookups, and the construction-time capture the comment describes still holds. The load and reload tasks also move from the basin's registry loader to owner.basinData.getStore(), so they all share one source.

For sorting, basin.getElements() now yields the elements themselves, and I map them with Identifiable::getName. For the reach filter, I build the name set from basin.getElements(ElementType.REACH). Reaches from the extras are still kept only when their name is in that set, and subbasins are still taken whole from the store. I should still check that ReachModel.of gives getStore() and getExtras() with the same contents the handler did. A test should confirm that both row types, the reach filtering and the hydrologic order all come out unchanged.